Cart checkout has to build order items in the unified order shape that the other order mappers are moving to: `discounts`, `notes`, `productCategoryName`, `productPictureURL`, `productUnitCost`, `serviceType`, `overrideService`. The cart item mapper still uses the old item and discount field names, so it no longer fits the order model. Each item's values should carry over as they do today.

Right now CartItemOrderMapper builds each OrderItem with `discount`, `note`, `productCategory`, `productPicture`, `productCogsPrice`, `serviceName` and `isOverride`. Each item discount puts `it.percentage` into `totalDiscount`. The order model is being reshaped alongside CartOrderMapper, CartOrderPostMapper and CartOrderItemPostMapper, so these arguments have to follow the new names. I am renaming the call sites rather than keeping alias properties on the model, because aliases would leave two names for the same data. Everything else stays as it is. The price is still the service-resolved unit price, and `it.productImage`, `it.productUnitCost`, `it.serviceType` and `it.overrideService` feed their renamed slots.

One value does change. The item discount's `originalPercentage` will read `it.originalPercentage` instead of `it.percentage`, which matches what CartOrderMapper does for the order-level discount. CartOrderItemPostMapper still passes `it.percentage`, so that mismatch needs a look, and I should confirm the cart discount model exposes `originalPercentage`. A test should map a cart item with a discount and check each renamed field, and especially which percentage lands in `originalPercentage`.